The password saver screen still reaches its item store and its message helper through the old `tools` fields, while the link saver and password info screens use the shared `components` holder. This screen should use the same access points so the code stays consistent and builds against the updated holder.

Right now, saving a password gets the store by casting `tools.itemHolder` to `d_2` and reading its `e` field as an `ItemStore`. The "fields missing" path calls `h()` on `tools.ui`. The sibling activities, PasswordSaverPasswordInfoActivity and the link saver screens, are moving to `components.session` with field `c` for the store and to `components.progressDialog` for the `d_2` helper calls such as `h`, `k`, `u` and `x`. If I leave this screen on the old fields, it probably no longer matches the holder's shape. So I switch both spots to the same pair the other screens use.

I'm not writing a local adapter or keeping the old fields as aliases. That would only put off the work. The `d_2.x` success snackbar is a static call and doesn't need to change. The non-empty check on `forWhat`, `user` and `password` also stays as it is.

A test should save a fully filled record and confirm that it lands in the store. It should also leave one field empty and check that `h()` fires and nothing is saved. I still need to look for any other reads of `tools` in this class.